The user session store's scheduling setup is hard to follow. It pulls a scheduler from a shared pool and derives the main-thread scheduler through a checking helper that takes label strings. It should plainly subscribe on a fresh new-thread scheduler and observe on the Android main thread, matching the other repositories, so the threading is obvious and consistent.

Right now the UserSessionStore provider reads `SchedulerPool.newThread` into a variable typed `Schedulers`. It passes that instance to `SchedulingStrategyFactory` twice: once directly as the subscribing scheduler, and once through `StringBuilderAppender.checkedMainThread`, together with label strings like "newThread(...)" and "subscribingScheduler". The helper's role is unclear. It seems to validate the subscribing scheduler and hand back a main-thread scheduler, but the indirection hides what the observer actually runs on. The same cleanup is happening in the saved-cards, add-card, favorites, filter and PDP wiring, so I want this factory to read the same way.

I'll type the variable as `io.reactivex.Scheduler` and take it from `Schedulers.newThread()`. I'll pass `AndroidSchedulers.mainThread()` directly as the observer. The argument order has to stay subscribe first, observe second, because swapping them would flip where the work runs and where results are delivered. The `SchedulerPool` import becomes unused, so I'll drop it. I should check whether `StringBuilderAppender` is still used elsewhere in this file. A test should confirm that the store's strategy subscribes off the main thread and observes on the main thread.